In the flight airport search screen, the search-result subscription stays alive until the view model is cleared, not when the fragment goes away. Results can then keep reaching consumers that hold a destroyed fragment, which leaks it and does wasted work. The subscription should end when the fragment is destroyed.

InitObserverRunnable builds a subscription that feeds two FlightAirportSearchResultConsumer instances, each holding the fragment. It adds that subscription to fragment.viewModel.disposables, and the comment says it is disposed only in onCleared. The view model can outlive the fragment instance, for example across a configuration change. In that window the consumers keep a strong reference to a dead fragment and may still try to touch it. I want the disposal tied to the fragment's lifetime while the view model stays the owner of the container.

I plan to register a LifecycleEventObserver on fragment.lifecycle and, on ON_DESTROY, call disposables.remove(disposable). If disposables is an RxJava CompositeDisposable, remove also disposes the item, so I don't need a separate dispose call. That is worth confirming for the actual type. I use the fragment lifecycle rather than viewLifecycleOwner because that matches when the fragment is destroyed, which is the stated goal.

One edge case: if onCleared runs first, remove on an already cleared container is probably a harmless no-op, but that needs checking too. A test should destroy the fragment and assert the disposable is disposed and no longer in the view model's container.